Sending a multipart upload that carries only files, with no ordinary form fields, fails inside HttpHelper.openMultipartPost because the method requires a non-null params map. Callers should be able to pass null params for a files-only request and get a normal upload.

Right now openMultipartPost walks params.keySet() to write each non-file field as a part, each beginning with "--" and the "7d4a6d158c9" boundary. The javadoc says both params and files must be non-null. A request with files and no fields reaches that loop with null params and fails with a NullPointerException before any file part is written. I could make every caller pass an empty map, but a null check in this one place is simpler than finding each upload site. I'll loop over an empty set when params is null, and update the javadoc so it says a files-only request has null params while files still must not be null.

Nothing else in the body should depend on params, but I'll look over the rest of the method to be sure. A test should upload through this path with null params and a file, and check that the file part reaches the server and the response is read normally.